The evidence batch screen still calls the old App and utility APIs: the activity-utils import from the previous package, and App.getInstance().queryList for loading local evidence. These are being replaced across the app, so this screen must move to the new names to keep compiling and behaving the same.

Right now this activity imports ActivityUtils from com.zenvatro.util. When the filter index is 1 and the first status is 0, it builds a where clause with EvidListFragment.buildWhereClause and loads matching EvidBean rows through App.getInstance().queryList. The project is moving to a single database accessor: App.getDb() with query, find, update and delete. The old entry points such as getDatabase, queryList and removeById are going away, and ActivityUtils now lives under common.util. Until this screen is updated it will not build.

I'll make the smallest change: swap the import and route the query through App.getDb().query, passing the same class, clause and null arguments. The filtering logic, the empty-list branch and the emitter flow stay as they are. Other ActivityUtils users probably need the same import fix and should be checked. A test should confirm that the batch list still returns the same rows for index 1 with status 0, and an empty list otherwise.